The protobuf-lite message classes in this module (the mall live contribution request, response and user info, plus the other protobuf message classes across the project) are written against the old lite runtime contract. They use the visitor-based merge and the hand-written stream parsing. A newer protobuf-lite runtime no longer offers that contract, so these classes break against it and block the upgrade. They should work on the newer runtime while keeping the same wire format, field numbers, merge behaviour and parsing behaviour, so callers and stored or transmitted data see no difference.

Each message's dynamicMethod currently answers IS_INITIALIZED by returning DEFAULT_INSTANCE, which means "always initialized". MAKE_IMMUTABLE freezes userInfo_ in the response and does nothing in the other two messages. VISIT merges field by field, with presence meaning "non-zero or non-empty". The response also ORs bitField0_ during a merge, even though no setter shown ever sets it. MERGE_FROM_STREAM holds a tag switch that reads each field, appends each tag-26 record to userInfo_ after making a mutable copy when the list is not modifiable, skips unknown tags, and wraps parse errors in a RuntimeException that carries the partial message. That parsing case has no return of its own and falls through to GET_DEFAULT_INSTANCE. All of this depends on MethodToInvoke values and on Visitor and MergeFromVisitor, which the newer lite runtime no longer provides. That is why these classes cannot move forward with it.

The newer runtime expects each message to describe its own layout and leave merge, parse, equality and freezing to the library. So for every message I drop IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. In their place I add a BUILD_MESSAGE_INFO case that hands newMessageInfo the default instance, a packed info string and an array of field names. The field names run in field-number order. For the response, the userInfo_ entry is followed by the MallLiveContributionUserInfo class, because the runtime needs the element type of a repeated message field. The info strings stay exactly as the current protobuf toolchain emits them for these schemas. I do not build or edit them by hand.

I also considered keeping the visitor methods and adding the new cases next to them. That does not work, because the old enum constants no longer exist, so the switch would not compile. Writing a custom parse through some other hook would bring the same tag-level upkeep back with no benefit. The descriptor form is the one the runtime supports, and it keeps behaviour in one shared place.

Initialization is now answered by GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, and SET_MEMOIZED_IS_INITIALIZED returns null. That is correct because these are proto3 messages without required fields, the same "always initialized" answer the old IS_INITIALIZED gave. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are. Freezing the repeated list, which MAKE_IMMUTABLE did explicitly, should now happen inside the runtime. I want to confirm that a parsed response's list rejects adds. The old fall-through from parsing into GET_DEFAULT_INSTANCE goes away along with that case. The bitField0_ OR also disappears, and the field may now be dead. I need to check whether anything else reads it.

This is not limited to one file. GoddessNew, MallLabelGiftList, LiveRoomInto and the other message classes need the same rewrite, each with its own field order and type table. Afterwards, imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, IOException and the visitor types probably become unused and should be cleaned up. The protobuf-lite dependency version in the build has to move to the runtime that understands BUILD_MESSAGE_INFO, and I should check for any Proguard or R8 rules that must keep field names, because the runtime looks fields up by name.

Tests should pin down the wire behaviour. They should round-trip each message and compare field values. For a response with several userInfo entries, the elements should come back in wire order. When a scalar tag repeats, the last value should win. Unknown fields should be skipped. Invalid UTF-8 in msg_, username_ or liveUniqueId_ should fail with InvalidProtocolBufferException. Truncated input should fail the same way. Merging should let non-default scalars from the other message overwrite, keep existing values when the other has zero or empty, and concatenate userInfo_. Bytes written by the old classes, taken from fixtures if any exist, should parse the same as before.